The tab-layout helpers in `ui.tabs` are still reached through a `TabLayoutFactory` holder object. That style reads like Java and does not fit idiomatic Kotlin. Callers such as the music fragments should be able to call `createTabLayout` and `createIndicator` directly as top-level functions, with tab behaviour unchanged.

Right now `ImportMusicFragment` imports `ui.tabs.TabLayoutFactory` and builds its navigator with `TabLayoutFactory.createTabLayout(ctx, tabs)`. The trailing lambda sets `vpMoreMusic`'s current item to the tapped index. The factory object only groups stateless functions, so I'm moving them to top-level functions in the `ui.tabs` package. That gives every call site the same shape: import `ui.tabs.createTabLayout` and call it unqualified. Keeping the object and adding `@JvmStatic` would not help Kotlin callers, and an extension on `Context` would change the argument order for no real gain.

The signature stays the same: context, tab list, and an index callback. So this fragment only needs its import and call site updated, and the navigator wiring keeps working as before. `DiscoverMusicFragment` and `VideoEditActivity`, which uses `createIndicator`, need the same edit. Any Java callers would now have to go through the generated file class, so those probably still need a look. A quick check should show that tapping a tab still switches the ViewPager2 page.